When a driver reopens their profile and changes only the name, saving also overwrites the stored sex. A driver recorded as "女" ends up with "保密". Saving should change only what the driver edited, so the loaded sex should survive a name-only save.

When the profile loads in UserInfo, the code reads the sex and paints the man and women buttons to match. It never sets the sex_man or sex_women flags that the save path reads. Only taps on the sex areas set those flags. So with no tap, both flags stay false and the submit falls back to "保密", which silently overwrites what the server had. I could send the loaded sex string separately, but the flags are already the single source the save path trusts. Setting sex_man or sex_women right where the backgrounds are chosen keeps one path, and the click handlers still keep the two flags exclusive. The comment about the fallback should then mention the loaded profile rather than initInfo.

One caveat: the load branch treats any sex other than "男" as women. A loaded "保密" would therefore now be saved as "女". That branch still needs a look.

The ProfileTest case should pin this down. After the profile is reopened, it sets only userName to "王建民" and taps the title-bar save. Then it runs the screens and asserts that driver 1001 reads back "王建民 女".